The pay test for delivered cash-on-delivery orders only covers lists and details that loaded normally. Nothing checks what happens when the order list first opens with the server unreachable and the courier then pulls down to refresh once the connection is back. In that state, paying the still-unpaid order by balance must be refused on the phone: the pay dialog stays open and the order stays unpaid on the server. It matters because the balance comparison now lets a balance equal to the amount pay.

Today `payFromListByBalanceWeChatStaysUnpaid` covers two cases. One order is paid from the list by balance after a tap with no method chosen. Another is refused from the detail because the balance is too small, so it stays unpaid with WeChat, its `payment_status` is still 0 and `cash_money` reads "1.00". The balance branch in `UnCompleteFragment` is changing from a strict `cashMoney > needPayMnoey` to `>=`. The pay-by-balance check is only trustworthy if the phone has real figures to compare, and the offline-first-load path is where that is most likely to go wrong. The list fragments also change how they clear and refill rows, through `onDataIsNull` and the added `notifyDataSetChanged` calls. So I want a test that goes through a failed first load followed by a pull-down refresh.

I extend the same test instead of writing a new one, because it already has the signed-in courier with "1.00" left and the unpaid `other` order. I point `courier.server` at a port where nothing answers and open `OrderManagerActivity` again. I select the third tab, let it settle, then restore the real server URL. Next I drag `smart_refresh_unfinish` on fragment 2 and wait until the list holds two rows. After a layout pass I tap the first row's `m_to_pay`, choose balance with `m_rl_yve` and press `m_btn_paymoney`.

The assertions are that the dialog is still showing and that `other` still has `payment_status` 0 on the server. This means the refusal happens on the phone and no pay request is sent. This needs `assertTrue` imported. The test probably relies on row 0 being the unpaid order. I still need to confirm the server's ordering on that tab.